The account screen still depends on the old user-config package, the old event and view-model-factory helpers, and the fragment-ktx view-model helper. Other screens are moving to the shared account core, the common injection entry point, and plain lifecycle view-model wiring, so this fragment no longer lines up with them. Move the account screen onto the same stack: read the signed-in account from the new account store, build its view model the way the other fragments do, and have the summary line show the user's balance rather than an app version.

Today AccountFragment builds its AccountViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing itself as owner, a store producer that casts this to ViewModelStoreOwner, and a factory from ViewModelFactoryProvider.INSTANCE. It reads the account with ConfigHelper.getAccount from the org.sdk.user.config package. It fills the summary text with AdEvents.Companion.getVersion() formatted through ResIdsCore.SUMMARY_FORMAT. Those packages and helpers are being replaced across the app, and the other fragments are switching at the same time: the phrase and withdraw fragments, for example, now use Injection.INSTANCE.createViewModelFactory and construct ViewModelLazy directly.

I want the same pattern here rather than something custom. ViewModelLazy takes the model class, a store producer and a factory producer. That is exactly what createViewModelLazy wrapped, minus the fragment argument, so I drop this from the call and keep both lambdas. The store lambda stays as it is. The factory lambda changes only which object it calls: Injection.INSTANCE instead of ViewModelFactoryProvider. Both are still evaluated lazily, so requireContext() inside the factory producer is still only reached when the view model is first accessed, not at construction time.

The account lookup moves to sdk.account.client.core.store.ConfigHelper, and its method is queryAccount. AccountInfo now comes from sdk.account.core.base.model. I keep the null check on the returned user and the read of accountName, so a logged-out state still yields a null nickname. I still need to confirm that the new AccountInfo exposes accountName as a public field. The AdEvents import moves to com.app.core.event, since the subscriber code in this class presumably still uses it. The summary, though, switches to UserData.INSTANCE.getBalance(), matching how the withdraw screen now reads UserData for points. I should also check that SUMMARY_FORMAT's placeholder suits whatever type getBalance returns. If it expects an integer and gets a string, String.format will throw at runtime.

For tests, I'd pin three things. The fragment's view model resolves to an AccountViewModel created through the Injection factory. The account text reflects queryAccount's result, including the null-user case. The summary text equals SUMMARY_FORMAT applied to the current balance.